The car selection screen and several nearby screens use parameter and local names that hide what the values mean. Examples are mImg_View1..3 for the stat bars, iRet and iret for a car index or a bar value, bcarr for a flag, view for a page index, and price for a parameter that is not a price. Worst of all, a method called addMoney actually takes gold away. These names make the purchase and stat-bar code easy to misread. Each should be named for what it holds or does. How any screen behaves must not change.

In the car selection activity, updateAttribute looks up three bar containers and stores them in mImg_View1, mImg_View2 and mImg_View3. The comment below them is the only place that says they are speed, acceleration and control. setBar then takes the stat as iret, and that name runs through the loop bound and the checks for the enhanced top2 cells. In the page-building loop, the car index captured for the click listener is named iRet. OnViewChange and recordIndex take an int called view, even though it is a screen index handed to exchangeCar. checkHasCar2 returns a flag called bcarr. getCar4Name takes a parameter called price, but the method ignores it and just returns "Car_4". None of these names helps a reader.

The name that actually misleads is addMoney. buyCarWithGold calls it right after openCar, and its own comment says it deducts the price of CAR_ID scaled by 10000. Anyone reading the purchase flow would think buying a car adds gold. I'm renaming it deductMoney. It is private, so the only call site to update is the one in buyCarWithGold. I'm not touching its body.

For the rest I want names that describe the value: speedBar, accelerationBar and controlBar for the bars, value for the setBar parameter, carIndex for the captured index and for the getCar4Name parameter (which matches buyCarWithGold's parameter), index for the page position, and hasCar2 for the flag. I could have fixed only addMoney and left the cryptic names, but the same habits show up in the sibling screens. Doing them together keeps the naming consistent. Those are the OnViewChangeListener interface, the counter in Store, setBar in CarStreng (where the parameter called index is really a bar value), the arg0/arg1 pay callbacks in MainActivity, and SelectMap. In SelectMap, a local Builder named dialog sits next to an onClick parameter that is also named dialog. Calling the local builder removes that shadowing confusion.

There are a few edge cases to check. The carIndex local in the page loop has to stay final, because the anonymous click listener captures it. It also must not collide with the mCarIndex field or with the carId used inside the listener. Those are distinct names, so the rename is fine. Renaming the parameter in the OnViewChangeListener interface does not affect implementers, since Java does not match overrides by parameter name. Still, updating it keeps the interface documentation and the SelectCar override in step. The same applies to OnListener.setOnMonitor, which becomes touchState to fit its own comment about 2 being press and 1 being release. The @param tag in OnViewChange's javadoc has to follow the rename. So does the setBar example comment that mentions iret 6 on an enhanced car.

I'm deliberately leaving logic alone. The loop bounds, the value + 1 and value checks for the top2 cells, the integer division in Store's total, and checkHasCar2's scan for an entry equal to 1 all stay exactly as they are. Only identifiers and the comments that quote them change. Reflection or string-based lookups would be the only way these renames could leak out. That seems unlikely for private methods and local variables, but a quick search for the old addMoney name is cheap.

A test should confirm that nothing moved. Buying a car with enough gold should still lower the balance by the car's price times 10000, open the car and save. The bars for a given CAR_ID should still draw value + streng cells, with the enhanced top2 cells at the same positions. Switching pages should still set PlayerInfo.CAR_ID through recordIndex before the rest of the updates run.